If a booking completes while the user is editing it, saving the edit goes wrong. The replacement request must still name the original booking, and the new booking must show among the active bookings. No other booking in the list may be treated as the one being replaced just because the original has left the active list.

The edit form opens from a row in the active bookings list, and JobBookings keys its active jobs by an integer. My suspicion is that the form, or the code that handles the reply, remembers the booking by that key or list position rather than by jobid. When the server reports the original as completed (status 6) and JobBookings.update moves it out of the active set, the remembered slot probably points at a different job, or at nothing. The result is that the wrong booking gets marked as replaced, or the edited one never lands in the active list. That code still needs a careful look. The fix I favour is to carry the original jobid through the edit and resolve the entry by jobid when the reply arrives, instead of patching the index lookup.

The test should book one job, open its edit form, and then flip its status to 6 through JobBookings.update. After saving, it should assert that the book request still carries "replaces" with the original jobid, and that the server's newest job id is present among the active jobs.